On the festival screen, a month with no festivals leaves the list showing whatever adapter was there before, so stale festivals from an earlier month can stay on screen. Opening the screen when the festival list is still unset can also crash. An empty month should show an empty list.

Right now routePendingAction calls festivals.clear() unconditionally. If festivals is still null, for example on a first pass or after the reader earlier returned null, this throws a NullPointerException. It then replaces the list with festivalRepo.getEntries(month, this) and installs a FestivalAdapter only when the result is non-null and non-empty. So for an empty month the RecyclerView keeps its old adapter. That adapter probably still holds the old list object we just cleared, and since notifyDataSetChanged is probably never called on it, what the screen shows may be out of step with the data.

I will guard the clear with a null check and relax the adapter condition to a plain non-null check, so an empty result gets its own empty FestivalAdapter. A null result still installs nothing, and I will update the comment to say so. Tests should cover a null starting list, an empty month replacing a populated one so the adapter ends up with zero items, and a null result leaving the adapter unchanged.